AudioDetailListActivity calls methods with unclear one-letter names: `d` on the track list, and `o` and `q` on the EventBus default instance. These don't match the public APIs of those libraries, so the screen is hard to read and may not build. It should add its header view and subscribe to and unsubscribe from EventBus through the libraries' real methods.

The activity inflates `audio_list_header` and passes it to `trackList.d(...)`, then looks up the header's image and text views. In setup it calls `EventBus.getDefault().o(this)`, and in `onDestroy` it calls `EventBus.getDefault().q(this)`. Those names don't match the greenrobot EventBus API or the list's header method. The intent is clear from context: add a header view, register on creation, unregister on destroy. So I'm switching to `addHeaderView`, `register` and `unregister`.

I'm keeping the pairing as it is. Registration happens once in setup, before `showAdIfEligible`. Unregistration happens in `onDestroy` after `super.onDestroy()`. `register` probably throws if the class has no `@Subscribe` method, so the subscriber methods here still need a look. AudioFragment gets the same rename. Other EventBus users in the project still need checking too. A test should confirm the activity receives events while alive and none after destruction, and that the header appears above the tracks.